Several names in the game code do not say what they are for. The most visible is GameResources.hasExtraLayer, which is really the "an option such as dig or free-move mode is currently active" flag. Renaming these members to reflect their actual purpose would make the board and mode logic readable.

Board resets GameResources.hasExtraLayer together with freeMoveMode and digMode, both when a game is set up and when a mode is left after the penalty is applied. SevenPileGame.updateMoveRange and FourPileGame.refreshDepthRange branch on it to decide whether dig-style depth limits apply. Nothing about layers is involved: it marks that a player option is in effect. So I rename it to optionActive and update every reader and writer, including the assertion in GameMenuFlowTest. Behaviour stays identical. Every assignment and branch keeps its condition and only the name changes.

In GameResources I also rename a few other members whose names are unclear. itemKinds becomes turningBackIds, since it sits beside the card-back id tables. j2Sprite becomes turningBackSprite, heroSprite becomes optionCursorSprite, and dialogSprite becomes goalSprite. The wing helpers become drawHighlight, stepHighlight, setHighlightFrame and highlightSprite, so MenuCursor has to follow those. I leave the id values untouched. Once everything compiles, the existing menu flow test checking the flag is the regression check.